Tests that use the backend test host are order-dependent. A previous test's screen can bind a view through Glide after that test's tear-down. The app's Glide module then fails to set its view tag in the next test. Each test should start with Glide in a fresh-process state.

BackendTestHost already resets process-wide state before each test. It calls Glide.tearDown() so Glide rebuilds against the current mail database, and it resets the build dependencies and the account manager wrapper. One piece of Glide state survives all of this. ViewTarget keeps a static isTagUsedAtLeastOnce flag, and Glide probably refuses to accept a custom view tag id once any view has been bound. Glide.tearDown() does not clear that flag. When an earlier test's screen binds an image after its own tear-down, the flag stays set, and the next test's Glide module breaks while setting its tag.

Glide exposes no reset for this flag, so I clear it through ReflectionHelpers.setStaticField, right after the tear-down. This mirrors what a new process would see. The field name is a string, so a Glide upgrade that renames it would fail loudly, which is acceptable. A test should run a screen that binds an image and then a fresh host set-up, and check that Glide initialises without error.